Robolectric tests that boot the app only call stopKoin in teardown. Anything else the app starts, such as background work, the player or database connections, can outlive the test and leak into later tests, making them flaky. Each test should leave the app fully stopped.

Right now every test class that boots the application, including PlaylistTracksScreenTest, ends with an @After that only calls stopKoin(). That clears the Koin global context. It probably leaves other application state behind that was started during the test, such as open databases, coroutine scopes and services. The next test then starts Koin fresh on top of that state. I want a single shared teardown helper, stopApp in the org.prirevia.ultrasonic test package, so the full shutdown logic lives in one place and not in each test class. I still have to check what it must close beyond Koin.

The change in each test is mechanical: swap the stopKoin import for stopApp and call it from tearDown. This applies to PlaylistTracksScreenTest and the other affected test classes. ComposeMainActivityTest also runs the player, so it needs a separate stopPlayer call before stopApp. Running the suites in one JVM should show that tests no longer interfere with each other.